Several names in the game code describe the wrong thing. A background Marker calls its image name a "label" and its scroll factor a "radius". GameScene fields have similarly wrong names. Rename them so each name says what it holds, with no change in behaviour.

In ResourceManager, the background-loading loop keys backgroundRegions by m.getLabel() and loads m.getLabel() + ".png" into backgroundAtlas, stacking the images at yOffset++ * 800. GameScene then looks regions up by the same key and passes marker.radius to the parallax entity. So the "label" is really an asset file name and the "radius" is a parallax factor. The misleading names make this loading code hard to follow. Marker is being renamed to expose getAssetName() and parallax. This file has to follow the rename: it uses getAssetName() for the containsKey check, the put key and the file name.

I'm doing a pure rename, not adding a second accessor. Keeping getLabel() alongside getAssetName() would leave two names for one value. Behaviour must stay identical. Duplicate asset names are still skipped, and the map must still be empty on entry, which unloadGameElements handles. Other callers such as GameScene and LevelDescriptorTest change with it, and any remaining getLabel or radius users still need a check. The existing LevelDescriptorTest output, built from asset name, parallax and offsets, should pin the values down unchanged.